The send-code view's resend countdown calls RxJava through short, unclear names for the disposable type, the main-thread scheduler, and the scheduling and is-disposed calls. It is hard to tell what gets scheduled, where, and how it is cancelled. It should use RxJava's real public API names, with the countdown working exactly as it does now.

The countdown logic itself is sound. Starting a countdown sets `countdown` to 120 and calls `cancelCountdown()`, so that two countdowns never run at once. It then schedules a periodic task on a main-thread worker, and that task calls `resetCountdown()` once `countdown <= 0`. `cancelCountdown()` disposes the stored handle only if it is non-null and not yet disposed. The field is never cleared, so repeated calls are harmless. The trouble is only in how this reads: the field is typed `n.a.t.b`, the chain is `n.a.s.b.a.a().a().e(...)`, and the disposed check is `.c()`. None of these say what they do.

I'm renaming these to what they mean: `Disposable` for the field, `AndroidSchedulers.mainThread().createWorker().schedulePeriodically(...)` for the schedule, and `isDisposed()` for the check. Each call keeps the same arguments and order, so the timing stays as it is. That needs imports for `AndroidSchedulers` and `Disposable`; `TimeUnit` is already imported. The same renaming is happening in the other views and dialogs that use RxJava, and this file should match them. A test should check three things: the countdown resets after reaching zero, calling cancel twice is a no-op, and restarting while a countdown is running leaves only one countdown going.